Pressing back does not step through pages the way people expect. When a song's details are opened from the player queue while the radio listing is showing, back should return to the radio listing, and a second back should return to the news feed. Likewise, opening "See more" from an artist's page and pressing back should land on that artist's page, with the next back reaching the feed. Back should retrace the pages the user actually visited and never skip one or close the app early.

When MediaDetailsFragment is torn down, it casts its activity to MainActivity and calls resetNavigationState() inside a try/catch. Judging by the name, that call probably puts the whole navigation back to a base state instead of just tidying up after the details page. That fits the bug: the details page is pushed on top of whatever the user had open, such as the radio listing, and closing it should leave that page in place. Resetting navigation at that point probably loses track of the underlying page, or leaves the toolbar and back handling out of step with the fragment back stack.

The teardown only needs the activity's chrome (title, up arrow and so on) to match whichever page is now on top. So I plan to replace the reset with a call to updateToolbar() and keep the surrounding try/catch. Adding a special case for "came from radio" would be the wrong fix. The back stack already records where the user came from, and the details page should stop overriding it.

The artist path ("See more" from an artist page) shows the same symptom, so the page that "See more" opens probably has a similar reset on close, or the activity's back handling does. Other files change along with this one, and I still need to check each page that can be stacked over another, plus the activity's onBackPressed, for the same pattern. I should not assume MediaDetailsFragment is the only place.

Edge cases. After the last stacked page is popped, the back stack has to be truly empty and the feed has to be showing. One more back from there is a separate decision, but along these paths the activity must not finish early. The details page can be opened from the player's queue while the player bar is expanded, so the teardown must not depend on which page the details page was launched from. Also, updateToolbar() may run while the fragment is detaching, so the existing try/catch stays.

The test needs to follow real user steps. It opens a radio station ("Rooftop Kites"), runs the player services, and taps "Radio". Then it opens the mini player, pages the ViewPager to its last page, and waits for the PlayerQueueFragment's list to bind its first row. It taps that row's more button and chooses the first option from the latest PopupMenu through ShadowPopupMenu. It then waits for MediaDetailsFragment. After one back it asserts that RadioListingFragment is showing. After a second back it asserts that the support fragment manager's back stack count is zero.

In the same test, on the feed, it scrolls the recycler view up to 30 times looking for "Aarav Kelkarni" and taps it. It waits for "See more", taps it, and presses back, then asserts that ArtistDetailFragment is showing. One more back should leave zero back stack entries, and isFinishing() should be false. I am adding imports for ViewPager, RecyclerView, PopupMenu, ShadowPopupMenu, ArtistDetailFragment and PlayerQueueFragment to support this.